Several ProgressSubscriber subclasses override onNext with a parameter name that differs from the supertype's `t`. Kotlin warns about this mismatch, and it can break named-argument calls. Rename the parameters in the noob gacha machine presenter's subscribers so they match the supertype's name.

The three nested subscribers in NoobGachaMachinePresenter extend ProgressSubscriber for NoobMachine, RaffleAssistBoxPrize and NoobTasks. Each one overrides onNext with a parameter named `p` and passes it straight to the matching view callback: onGetNoobMachineSuccess, onNoobMachineDrawSuccess and onNoobMachineTasksSuccess. Since the inherited parameter is probably named `t`, Kotlin reports a parameter-name mismatch on each override. A named call such as onNext(t = ...) would also behave differently depending on the static type. The fix is to rename `p` to `t` and update its single use in each body. Behaviour does not change, because each body only forwards the value.

I rename the parameter rather than suppress the warning. That matches what is being done in the other presenters: IxriNoPresenter drops `any`, and the anonymous subscribers in SwapDetailPresenter drop `o`, both in favour of `t`. No test is needed beyond a clean compile with the warning gone.